The bookmark main menu screen is hard to read and partly misleading. In the command setup, the label arrays for the Open, Reorder, Delete and Done commands and their alternates have names that say nothing about what they are, so matching a label to its command takes careful reading. Several comments also describe the wrong commands (resume/options, start/exit) where the code actually handles open, reorder, delete and done. I want the names and comments to say what the code does, so the next person editing this menu doesn't get misled. Behaviour must stay exactly the same.

In `createCommands`, eight short arrays are declared in one statement: a primary set and an alternate set, used when `AppConfig.mode == 1`. They are then passed to `MessageEvent` with types 2, 3, 4 and 5 to build `openCommand`, `reorderCommand`, `deleteCommand` and `doneCommand`. The arrays are named `arr1_to_arr5`, `lang1`, `lang2`, `lang3`, `altArr`, `altLang1`, `altLang2` and `altLang3`. None of those names says which command an array labels, and `arr1_to_arr5` is actively confusing because it is a single array. The loop that fills the list also uses a bare `ii` for the `ItemInfo`.

The only way to tell which array goes with which command is to follow each one down to its `MessageEvent` call. The comments make it worse. The note in the command-refresh method says resume and options are gated on the list being non-empty, but the guarded commands are `reorderCommand` and `deleteCommand`. The reorder-exit branch says `createCommands` re-adds only "start" and removes the "exit" item, when it re-adds `openCommand` and drops `doneCommand`. The case 2 handler is labelled "start action", but it opens the chosen entry.

I'll keep this a pure rename of locals plus comment corrections, and leave the structure alone. I could hoist the arrays into static fields or a table indexed by mode, but that changes when and where they are allocated for no real gain. It would also make the change harder to check as behaviour-neutral. Naming each local after its command (open, reorder, delete, done, plus alt counterparts) makes the pairing obvious where it is declared, in the mode swap, and at the `MessageEvent` calls. I'll rename `ii` to `info` while I'm here. The array contents are not readable text, so I won't touch or comment on their values. I'll only make the names say which command each one labels.

The risk in a rename like this is mismatching a pair. Pointing reorder at the delete array, or an alt array at the wrong primary, would still compile and would silently swap menu labels. So I need to check that each primary maps to the same `MessageEvent` type as before (open 2, reorder 3, delete 4, done 5), and that each alt replaces its own primary in the `mode == 1` branch. These are all locals, so nothing outside the method depends on the names and no other file needs to change.

A test should pin down, for both mode 1 and any other mode, that each of the four commands carries the expected message type and the expected label array. It should also check that reorder and delete appear in the menu only when `list.getCount() > 0`, and that leaving reordering mode restores a menu without the done command. Those behaviours should match before and after the renaming.